The static decode routines that the message piece codec relies on are moving out of the classes that own them today: MessageDecoder, StringDecoder4, StringDecoder6, StringDecoder10 and StringDecoder13. The codec's string table setup still calls them on those old owners, so it will stop resolving once they move. Every affected call in the codec needs to point at the routine's new home. Method names, arguments and table positions must stay the same, so the codec ends up with exactly the same string entries as before. Other chat classes need the same retargeting.

The codec fills an encryptedStrings array inside a switch on i. Each slot in case 0 and case 1 gets the result of a static call that takes an empty string, the byte 114 and a small int in the 65 to 70 range. Most slots use decoder classes that are not affected. A handful call routines that are being relocated: MessageDecoder.decodeZeta and decodeAlpha, StringDecoder13.decodeEpsilon and decodeZeta, StringDecoder6.decodeGamma, StringDecoder4.decodeDelta and decodeAlpha, and StringDecoder10.decodeBeta. Once these routines live elsewhere, probably with the old definitions gone, these call sites have nothing to bind to.

The fix is only a change of owner. MessageDecoder calls go to MessageDecoderHelper3. StringDecoder13, StringDecoder6 and StringDecoder4 calls go to their Helper counterparts. StringDecoder10 calls go to StringDecoder10Helper3. I keep each method name and its three arguments exactly as they are, and leave every other slot untouched. I could instead leave forwarding stubs on the old classes and not touch callers. But BukkitChatPlayer, ChatMessagePiece and ChatDataStore are being pointed straight at the helpers, and doing the same here keeps one path to each routine.

The helper suffixes are not uniform, so I can't apply one rename pattern. StringDecoder13 maps to StringDecoder13Helper, while StringDecoder10 maps to StringDecoder10Helper3. I have to check each target name against the class that actually defines the method. Some routines appear in both cases, such as StringDecoder13.decodeZeta at index 11 in case 0 and index 16 in case 1, and every occurrence must move. Case 2 and any later branches may also call the moved routines and still need a look. So do other files that reference these owners, beyond the three already being updated.

Verification starts with a clean compile and a search for leftover references to the moved methods on the old class names. A test should build the codec's string table for each branch of the switch and check that every index holds the same value as before the move. That pins down that only the owner changed, not the arguments or the order of the slots.